The settings screen's recomposition restart still refers to a restart helper class under a name that the rest of the project no longer provides, so the screen fails to build. It should use the current restart class so the screen compiles and recomposes as before.

Right now, when `composer.endRestartGroup()` returns a non-null scope, the screen registers a restart by calling `updateScope` with a new `SettingsScreenRestart`. This happens in two places. One is the early return when `app == null`, which passes `companion` and a final argument of 1. The other is the normal end of the function, which passes `restartModifier` and a final argument of 0. Both pass the same `navController`, `settingsManager`, `onBack`, `focusRequesters`, the sidebar and scroll callbacks, and `changed`. The restart class is now `ScreenLambda2`, though that name is unclear. I am pointing both call sites at it instead of keeping a second class that would duplicate the same restart logic.

Both call sites keep their argument list exactly as it is. So I still need to confirm that `ScreenLambda2`'s constructor takes the same parameters in the same order and types. I also need to check that its invoke re-enters this composable and keeps the meaning of the trailing 1 and 0. I should search the project for any remaining `SettingsScreenRestart` references. A test should pin down that the screen recomposes correctly after a state change on both paths: when `app` is null and in the normal case.